Callers that need an ad story's flags have no single agreed place to get the attachment that carries them. Each one picks an attachment in its own way, and these choices can drift apart. SponsoredStoryChecker should answer which attachment that is, so that every sponsored-story path uses the same rule.

SponsoredStoryChecker today answers whether a story is an ad, through isSponsoredStory and its A03 wrapper. It also answers which story a sponsored story's extras belong to, which is the story itself. It does not say which attachment carries the ad's flags, so code that needs that attachment probably reaches into the story's attachments on its own. I want that rule stated in one place, next to the other sponsored-story rules. The rule is the story's first attachment.

I plan a small static findAttachment(GraphQLStory) that calls AttachmentUtils.getFirstAttachment, rather than repeating the selection by hand. That keeps it matched with how the rest of the code picks a first attachment. Whatever getFirstAttachment does for a story with no attachments, or a null story, is what this returns. Callers should be ready for null, and that behaviour still needs a look. Callers that choose their own attachment need to move over to this method, and these probably include the attachment-binding paths behind AttachmentHandler and FeedEnvironment. A test should pin down that the first attachment comes back when there are several, and should cover a story with none.